In the image header probing code, the loops that ask each ImageHeaderParser for the orientation and for the image type wrap the file descriptor stream in a buffered stream typed as `k84`. They release it through an unnamed `f()` call. Readers cannot tell what that type is or that `f()` returns its buffer to the array pool. The same unclear type turns up in the stream-holding delegate elsewhere. Both spots should refer to the type by a name that says what it is, with no change in behaviour.

Right now each of the two loops over the parser list does the same thing for every parser. It opens a FileInputStream on `rewinder.a().getFileDescriptor()` and wraps it with `pool` in a `k84`. It calls `getOrientation(stream, pool)` or `getType(stream)` on it, then calls `f()` and `rewinder.a()` whether the call succeeds or throws. The wrapper is Glide's recyclable buffered input stream, which takes an array pool. `f()` is its release, which hands the pooled buffer back. That reading rests on the constructor shape and the pool argument, so I want to confirm it once against the Glide class before I swap it in.

I plan to use Glide's `RecyclableBufferedInputStream` directly and call `release()` in both places. I do not want a wrapper or a local alias, because naming the real library class is what makes the intent clear. The try/catch layout stays as it is. The null check before release on the failure path matters, because the constructor itself can throw before `stream` is assigned. The early return on a non-minus-one orientation or a non-UNKNOWN type also stays.

The delegate that keeps a stream in `value` needs the same treatment. It builds the stream, marks it with a limit of 5242880, resets it when handing it out and releases it in the default cleanup branch. Its casts and the `f()` call switch to the named type. Other callers of `k84` probably exist and still need a search. A test should check that a JPEG's orientation and type come out the same as before, and that the buffer goes back to the pool even when the parser throws.